When a row in the shopping cart is already ticked and the user picks a different SKU for it in the SKU dialog (for example switching from the standard edition to "精装版"), the order total at the bottom is expected to reflect the new SKU's price. The check should protect against the total showing a stale price for the old SKU.

Only a test is being written, so I have no code fix to make; I want to pin the behaviour down. The scenario: add two of product 1 with attr 101, open ShoppingCartActivity, wait for "共1件商品", tick the row's checkbox, and confirm tv_amount reads "￥79.8". Then I tap tv_goods_desc to open the CartSkuDialog, choose "精装版", press tv_cart_sku_confirm, and wait until the row itself shows "精装版". After that the total must read "￥99.8". The risk I'm guarding against is the row rebinding with the new SKU while the amount is still computed from the old price, if the total isn't recalculated on an SKU change for a row that is already ticked.

The order matters. I wait for the row text before asserting the total, so I know the SKU change has fully gone through. Both prices come from the backend fixture, so they need to match the seeded data for product 1. I mirror the existing tests' helpers (signIn, open, waitFor, tap, await, dialog, view) and use a fresh user number (34) so cart state doesn't leak between tests.